The click handler for the feedback screen depends on small in-project string helpers: TrimUtils for trimming and IndentUtils for trimming indentation. Other screens, such as the language search watcher, depend on a similar Strings helper. These duplicate what the Kotlin standard library already provides, and they have to be kept in step with it by hand. The aim is to drop that dependency and use the standard library's string functions directly. Feedback behaviour must stay exactly as it is: the same empty-text check on the "other" checkbox, the same trimmed entry, and the same email subject.

Today ClickHandler imports text.IndentUtils and text.TrimUtils. It uses TrimUtils.trim in two places, both on String.valueOf of checkboxFormBinding.texields.getText(). The first checks whether the ticked fourth checkbox has blank text, in which case it shows a message and returns. The second adds the trimmed text to feedback.selectedItems. IndentUtils.trimIndent builds the mailto subject from an indented multi-line string that holds the app name, SDK_INT, manufacturer and model. The subject is then passed through Uri.encode.

These helpers exist only to repeat kotlin.text behaviour. Because kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin stdlib is on the classpath. Calling StringsKt.trim and StringsKt.trimIndent directly removes a layer that could quietly drift from the stdlib semantics. I want to switch the call sites, not rewrite the logic in plain Java. String.trim() in Java only strips characters at or below U+0020, while Kotlin's trim uses isWhitespace. That would change which input counts as empty. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls still make sense and stay as they are.

For edge cases, an input made only of whitespace, including Unicode spaces, should still count as empty and trigger the early return. Inner spaces in a valid entry must survive, because only the ends are trimmed. For the subject, trimIndent drops the blank first and last lines and the common leading indent. The result is three lines, starting at "Feedback", "OS Version-" and "Device Model-". Uri.encode then escapes the newlines as before.

The same swap has to happen wherever else the text helpers are used. LanguageSearchWatcher moves from Strings.contains to StringsKt.contains with ignoreCase true. The rest of the project probably needs a search for remaining uses before the helper files can go. Tests should pin down three things: a whitespace-only "other" entry is rejected, a padded entry is stored trimmed, and the subject string comes out with no leading indentation or blank edge lines.